The coach's data for a day shows sleep efficiency wrongly. Efficiency is stored as a fraction such as 0.9, so the AI coach sees "sleep efficiency 0%" instead of 90%. It should read as a whole percent, so the coach's advice rests on the true figure.

In AiCoach, the per-day context line formats efficiency as `it.toInt()` followed by "%". A `DailyMetric` holds efficiency as a fraction, so 0.9 truncates to 0 and the coach is told the night was 0% efficient. The fix is to multiply by 100 and round with `roundToInt` rather than truncate, which needs a new import. Truncating 0.29 × 100 could land on 28 because of floating-point error. The same fraction-versus-percent confusion appears elsewhere. The sleep metric spec charts the raw fraction. The Night detail row guesses with an `it <= 1.0` check before multiplying. An older test seeds efficiency as 90.0. So I'm making the spec scale to percent, dropping the guess, and fixing that test data.

For the test, I'll build the context from a single `DailyMetric` with efficiency 0.9 and check that it contains "sleep efficiency 90%". That pins both the scaling and the exact wording the coach receives.